The paint colour in QRCodeView is set with the raw integer -65536, and a comment is needed to say that it means opaque red. The colour should read as red directly in the code, so readers don't need to convert integers to ARGB. The drawn colour must stay exactly the same.

In the QRCodeView constructor, the Paint gets its colour from the literal -65536. The only thing explaining that value is a comment saying it equals 0xFFFF0000, which is opaque red in ARGB. The paint also gets a stroke width of 5.0f and a FILL style, and it is stored in this.paint. The problem is readability, not behaviour. A magic negative integer hides the intent, and the comment exists only to make up for that.

I'll use the named platform constant Color.RED, which is defined as 0xFFFF0000, and import android.graphics.Color. With the constant in place the comment is redundant, so I'll drop it. Writing 0xFFFF0000 as a hex literal would also work, but it still needs decoding, and the named constant says what is meant. Because the value is identical, rendering does not change. Stroke width and style stay as they are, so no test of drawn output should differ. At most, a check that paint.getColor() equals Color.RED pins this down.